On a fresh install the launch screen opens the licence agreement, but it keeps running the rest of its startup work behind it. Nothing in the launch flow should happen until the user accepts. Separately, when no drive is found the app still opens the old not-connected screen. It should open the not-connected help screen, and About must still be offered there.

In `ConnectLaunchActivity.onCreate`, when the licence has not been accepted I start `ConnectEULALaunchActivity` and call `finish()`. But `finish()` does not leave `onCreate`, so the code after that block still runs. That includes the first-launch step that records the current version for the new-feature notice, and probably more. The EULA screen promises that nothing happens before acceptance, so I return right after `finish()`. I prefer this to wrapping the rest of `onCreate` in an else, because it keeps the change small and clear. Later lifecycle callbacks should not matter once the activity is finishing, but that is worth confirming.

`switchToNoDevices` still clears the current device and then starts `ConnectNotConnectedActivity`. I point it at `ConnectNotConnectedHelpActivity` and swap the import. `ConnectNavigationFragment` shows About only for that activity type, so its `instanceof` check has to follow. Its comment still names the old class and should be updated too. Any other references to the old activity, such as the manifest, still need a look.

A test should pin two things. On a fresh install, only the EULA screen starts and no version is recorded. With no devices, the help screen opens with About visible.